In the group editor, tapping the add tile and ticking a patient in the patient chooser does not reliably add that patient to the group. The chooser should show current members as already selected. A newly ticked patient should come back to the editor and appear in the group. After saving, reopening the group should list that patient next to the existing members. Doctors use groups to organise patients, so a member added this way has to be stored against the right patient rather than only shown for the current session.

The path I'm looking at runs from `UpdatePatientTagActivity` into `NewContactActivity` and back. The editor's member grid shows the group's patients plus a tile whose `add_reduce_ImageView` opens the chooser. With one member the grid has two entries, so the add tile sits at position 1. The chooser lists the doctor's patients in `contactListView`, and `tv_add_team_member` returns whatever is ticked. The returned patients are turned into `TaggedPatient` objects, and saving writes the group's patient ids.

The weak point is `TaggedPatient`. Its three-argument constructor takes a name, a portrait URI and a status, and it never sets `patientId`. A patient built that way for the grid has a name to display but no id. When the group is saved, that member probably contributes nothing usable to `patientIdList`, so the patient looks added but is gone on reopen. I'm changing that constructor to take `(patientId, name, status)` and store the id. The portrait is dropped from it because the id is what the saved record depends on. I'll still check every caller of the old signature, since the second argument changes meaning and a call that passes a portrait string there would compile without error and quietly store the wrong value.

I considered adding a setter call at the place that builds the result, but the constructor is where a `TaggedPatient` gets its identity. A patient without an id is a trap for any later save, so I'd rather close that gap in the type.

The test needs a backend with two patients, 王五 (p1) and 李四 (p2), and a 高血压 group that already holds p1. It opens the editor, waits for two grid entries, and clicks the add tile on position 1. It then feeds the started intent into the chooser. The chooser should list 李四 first, and 王五's `icon_huanzhe_selector_ImageView` should already be selected because 王五 is a member. That state matters: if existing members came back unticked, confirming could drop them. Next the test ticks 李四, confirms, and hands the chooser's result code and intent back to the editor through `receiveResult`. The grid should then have three entries.

The last step is what catches the lost id. The test saves, waits for the editor to finish, and reopens the same group. The reopened grid should have three entries, with p2 at position 0 and p1 at position 1. A check limited to the in-memory grid would pass even when the id is missing, so checking the reloaded order by `getPatientId` is what shows the new member reached the backend under its real id.